The stranger call-recording screen misbehaves over time. Leaving it and coming back can make the fragment fail when its broadcast receiver is unregistered. The one-key spam-upload list carries stale entries from earlier loads and can offer the same number more than once, although a number can only be uploaded once. The record list's data is updated off the main thread, which risks inconsistent-adapter crashes. The code also uses unreadable single-letter calls for the RecyclerView, dialog and analytics libraries, and outdated helper classes. The screen should behave correctly across reloads and read clearly.

This fragment caches its inflated view: it builds everything only when `view` is null and, on teardown, just detaches the view from its parent. In that same teardown method, probably `onDestroyView`, it also calls `getActivity().unregisterReceiver(receiver)`. The receiver is registered once, together with the first view. When the view is torn down and created again, the second teardown unregisters a receiver that is no longer registered. Between those two points the fragment also gets no broadcasts. The unregister belongs in `onDestroy`, where it pairs with the single registration. Detaching the cached view stays in the view-teardown method.

The spam candidates live in the field `list_spam`, and the old comment says so outright: it keeps its entries across loads. On each `loadDate` the loop adds records with harass status 121 whose `UploadRecorder.isCanUpload` returns "1000004". It stops adding once the size reaches three. After one full load, later loads add nothing, so the one-key dialog and `adapter.addSpamist` keep showing records from the first pass even after they are uploaded or deleted. I will clear `list_spam` at the start of each pass. A second problem remains: several recordings can share a number, but the upload check refuses a number the second time. So three "candidates" could really be one number. I will add a small private helper that scans `list_spam` for a matching number, and take a record only when its number is not already there. That keeps the three-or-fewer bound and makes each slot count. I considered tracking numbers in a separate set, but the list holds at most three entries, so a linear scan is simpler and avoids a second structure to keep in sync.

Both load paths call `adapter.addDataList(list, true)` on the worker thread, and only then post `notifyDataSetChanged` to the UI thread. The RecyclerView can lay out against the new data before it is notified, which is the classic inconsistency crash. I will move `addDataList` inside the `runOnUiThread` runnable, just before the notify. `list` must be final or effectively final for that, which I should confirm where it is declared.

The rest is readability. The code calls `linearLayoutManager.b(...)`, `new v()`, `mRecordRv.a(new RecyclerView.l() ...)`, `.m()`, `MobclickAgent.a(...)` and `dialog.a(...)`. The meaning of these names is unclear from here. From how they are used, they are `setOrientation`, `DefaultItemAnimator`, `addOnScrollListener` with `OnScrollListener`, `findFirstVisibleItemPosition`, `MobclickAgent.onEvent`, and the dialog's `layoutParams` and `contentMargin`. The helpers also move from `TypeUtils.getRegular()` to `FontUtil.getTypeface()` and from `LogE` to `LogUtil`. The adapters and `ContactRecordFragment` make the same moves, so those helper classes have to exist with these methods for the whole set to compile.

For edge cases, the new helper calls `getNumber().equals(...)` on entries already taken. I should check whether a stored record can have a null number. The clear happens inside the non-empty-list branch, and I want to check what the empty path does with the dialog gates. The `top_head_isshow` scroll logic only gets readable method names, and its behaviour should not change.

A test should pin down several things. Two consecutive loads leave `list_spam` holding only the current pass's candidates, at most three, with no repeated number. Recreating the fragment's view and then destroying the fragment unregisters the receiver exactly once, without throwing. Adapter data changes only on the main thread, so a scroll during a reload does not crash.